The account jobs test suite leaves two user-facing flows only partly covered. For the help videos screen, it checks that five videos are listed but never checks what happens when one is tapped. Tapping one should launch the player screen with the right video address. The discount and custom pricing request form has no test at all. Nothing proves that it rejects a blank name or a malformed email, or that a completed request actually reaches the server. Both flows should be exercised end to end so that regressions in them are caught.

Right now the help videos part of the test opens Help, takes the first entry as a HelpVideo, and asserts that the adapter of the inventory_details_list ListView holds five items. It then presses back. That proves the list is populated but not that any item does anything. I want to keep the ListView in a local variable and call performItemClick at position 0. I then read the next started activity from the Robolectric application shadow and assert two things: the target component is QuicScankAction, and the "url" extra is "vnd.youtube://QhuJyKBM-yM". The class name looks unusual, but it is what the app launches, so the test names it exactly. The back-key step and the return to Help stay as they are.

Job 10, discount and custom pricing, has no test, so I'm adding one next to the demo request test and in the same style. It opens DiscountsAndCustomPricing through the harness and submits empty. It expects the blank_demo_name string as the dialog text, which suggests the form shares that message with the demo form; that is worth a quick check against the activity. Then it fills in a name with a bad email, "ann@shop", and expects Email_validation. After dismissing each dialog with the positive button, it enters a valid email, a phone number and a message, and submits again.

The final assertions pin the server-side result through lastMail(). The subject should be "We received your request" and the body should contain the message text "Forty users", which proves the form fields actually travel with the request. I'm asserting a substring of the body rather than the whole body so the test doesn't break on template wording. The new test uses assertTrue, so the static import may need checking. The same goes for Intent, RuntimeEnvironment and shadowOf for the video click.